The graphics-layer lambdas in the graph components cast their argument to a type named `m1`, which tells a reader nothing. They should refer to the Compose graphics layer scope by its real name, `GraphicsLayerScope`, so the code reads clearly and stays consistent across the graph and card-detail lambdas.

LayerAlphaSetter is a Function1 whose invoke casts its boxed argument to `m1`, calls getClass on it as a null check, and then calls `h` with the float unwrapped from `alphaState` by GraphComponentsKt.unwrapFloat. The sibling lambdas do the same kind of work. The comments in some of them talk about the layer scope and alpha, and the receiver is named `$this$graphicsLayer` in UnlockScaleGraphicsLayer. Together these show that `m1` is the scope of a graphicsLayer block, but its name hides that.

I want to change only the type name, both in the import and in the cast. The method calls (`h`, `p`, `l`, `d`, `u`, `A`) keep their names. Renaming them would need separate checking against the real interface, and I'll leave that for later. The same swap has to go into every class that imports or fully qualifies `androidx.compose.ui.graphics.m1`, including LayerAlphaUpdater, ModeDispatchHandler and ChevronRotation. I should also search the rest of the project for any leftover reference to `m1`. Nothing changes at runtime, so the test that matters is that the project still compiles and the existing alpha and scale behaviour stays the same.